Every accessor method that fetches a single entity or a list repeats a manual cast on the helper's result, even though each accessor is already typed by its entity. The helpers should return the accessor's own entity type, so these redundant casts go away and type mistakes fail at compile time.

Right now `uniqueObject` and `listGenerics` in `GenericAccessor` probably return `Object` and a raw or wildcard list. Because of that, `DeleteWorkAccessor.find` and `findById` cast to `DeleteWork`, and the sibling accessors cast to `List<...>` under `@SuppressWarnings("unchecked")`. The class already carries its entity type `T`, so the cast only repeats what the generic parameter says. It also hides mismatches until runtime.

I'll make the two helpers return `T` and `List<T>`, and drop the casts in every `GenericAccessor` subclass. I'd rather not add a typed wrapper in each accessor, because that just moves the repetition somewhere else. The query filters, including the `deleteFlag == ''` condition shared by `find` and `findById`, stay as they are. The `@SuppressWarnings` annotations stay for now; they may become redundant, and that still needs a look. A null result from `uniqueObject` should still come back as null. Other callers of these helpers also need checking. A test should confirm that `findById` returns the typed entity or null for a missing id.